Several session and UI handlers type their coroutine scope with the opaque name `t5.t_2` rather than the standard kotlinx.coroutines `CoroutineScope` interface. This makes the code hard to read, and it ties callers to an unclear name. The wanted outcome is that every place holding or passing the scope, including the casts in `SessionActionHandler`, uses the standard coroutine scope type, with no change in behaviour.

In `SessionActionHandler`, `this.scope` is cast to `t5.t_2` in two places. One cast is for `SessionDialogs.fetchSessionInfo`, which gets an "aktif" payload of 1 or 0. The other is for `t5.v_2.r`, which launches `CloseDrawerJob` before `selectSession` runs. The related classes also use `t5.t_2`: `SessionActionRunner`, `ScaffoldContent`, `ScreenContent`, `PasteListContent` and `SekaliActionRunnable` all declare their fields or constructor parameters with it. That type is probably just the coroutine scope under an unclear name. I will import `kotlinx.coroutines.CoroutineScope` and cast to it here. The other classes change in step, so fields, constructors and casts all agree.

The casts must match what the callees now declare. `fetchSessionInfo`, `handleEntryText` and the launch helper `t5.v_2.r` still need a check that their parameters accept `CoroutineScope`. If any of them still expects `t5.t_2`, the build breaks or the cast fails at runtime. I am keeping the `t5.v_2.r` call rather than swapping in a different launch helper, so the launch arguments and the order of closing the drawer and then selecting the session stay the same. A test should check that choosing a session still launches the drawer-close job and then calls `selectSession` with the same id. It should also check that toggling sends "aktif" as 1 or 0.